The recycler fragment can crash when progress updates come in after its view is destroyed, for example on navigating away during a long operation. It also keeps its adapter attached to the old RecyclerView, which holds on to stale views. Progress updates arriving without a view should be quietly ignored, and nothing should outlive the destroyed view.

In onDestroyView the fragment already unregisters the context menu on the lateinit recyclerView, which still points at the old view even though the binding has been cleared. The RecyclerView keeps its adapter, though. The adapter probably outlives the view, so the two reference each other and the old view hierarchy stays reachable. Setting recyclerView.adapter to null right after unregistering breaks that reference.

setProgressText and hideProgressText launch coroutines on lifecycleScope and read binding.root. lifecycleScope is tied to the fragment, not to its view, so these coroutines can run after onDestroyView. At that point binding probably throws because the backing field is null. Reading _binding with safe calls makes them no-ops instead. I prefer this to moving the work to viewLifecycleOwner's scope, because callers may invoke these functions before any view exists. A test should destroy the view, call both methods, and check there is no crash.